The photo-viewer fragment gives its delete-confirmation dialog fields names that do not match what they hold. The AlertDialog that asks "delete this photo?" is called pickerLauncher, so it reads like an activity-result launcher. The view reused inside that dialog is called rootView, so it reads like the fragment's own root. The lazily parsed navigation arguments are called viewModel. Anyone reading the click listeners or the camera tests is misled about what these fields do. Please rename them to say what they actually are. Behaviour must not change: the delete dialog opens, confirms, cancels and dismisses exactly as it does now.

When the delete action is clicked, MediaClickListener inflates R.layout.comman_layout once and caches the view on the fragment as rootView. If that view is already attached, the listener calls removeAllViews on its old parent so it can go into the new dialog. It then fills in the title and message, wires btn_yes and btn_no to MultiActionClickListener, and stores the built AlertDialog in fragment.pickerLauncher. The dialog is cancelable, has a transparent window background, ignores touches outside it, and is shown. The code runs correctly; the trouble is the names. pickerLauncher suggests a registered result launcher, and the fragment really does have a result launcher field, which makes the mix-up worse. rootView suggests the fragment's main view, and viewModel holds LoadImageCameraFragmentArgs, not a ViewModel.

I am doing a pure rename: deleteDialog for the AlertDialog, deleteDialogView for the cached layout, and args for the lazy arguments. I considered narrowing visibility or wrapping the fields in accessors, but other listeners and the Robolectric test read these fields directly. Keeping them public and changing only the names keeps the edit mechanical and keeps the behaviour identical. Restructuring the dialog logic in the same step would mix two concerns.

Every reference has to move together, or the build breaks. That covers MediaClickListener; the fragment's declarations and its onCreate use of viewModel.getValue() for getRootDirectory(); the default branch in ImageActionListener that dismisses the dialog if it is showing; and MultiActionClickListener's dismiss before a file deletion. The inflate-once logic and the removeAllViews detach stay as they are. So do the null-and-isShowing guards, which still matter when a listener fires before the dialog has ever been created. Other files also touch these fields, so I still need a project-wide search for pickerLauncher, rootView and the old viewModel field, including layout bindings and any reflection.

The camera translation test should keep its current checks under the new names. Clicking layNavigation shows deleteDialog. Clicking btn_yes through deleteDialogView, then idling the main looper, dismisses it. The output directory and the pager adapter are each left with one item.